The fee tests check too little. The payment screen test confirms the transaction ID and the prefilled phone, but not the charge figure, which should be 18% of the fee. The fees-info test only counts three term rows and never reads their content. Wrong amounts or wrong term statuses could reach users unnoticed, so both should be covered.

The payment path in FeesTest follows into RazorPayActivity. It waits until transaction_info_tv starts with "Payment Transaction ID is TXN", checks editPhone reads "9876543210", then taps btn_paynow. Nothing reads charge_nb_tv, so a wrong charge calculation passes silently. For the seeded fee, 18% comes to 5436.0, and the text is a double rendered as a string. I'm asserting that exact text, "5436.0", right after the phone check and before the tap, while the screen is still showing it. If the screen formats the amount some other way, the expected value needs revisiting, not loosening.

feesInfoListsTheTerms builds FeesInfo and calls DashboardTest.list on navRecycler expecting 3 rows, but throws the result away. I'll keep the returned RecyclerView. I still need to check that list returns it and that the row helper TeacherAdminTest uses is reachable from here. Then I'll read the fname TextView of row 0 and expect "Paid at office". That pins the first term's label and row order, not just the count. The fees-info check needs a RecyclerView import; TextView is already imported.